Saving analytics events still logs through the old Logger2 wrapper and hands each payload to the Firehose recorder through an unclearly named method, b. Events should log through Timber and be stored with the recorder's real save API, so this path builds against the Kinesis library.

Right now SaveEventsAction serializes each event with analytics.eventSerializer and logs the JSON through Logger2.logger.v. If keysProvider() yields an analyticsApiBucket, it calls recorder.b(bucket, bytes). Any Throwable is caught and logged through Logger2.logger.e. The EventType import also points at app.events, which no longer matches where the type lives. The fix is to import events.EventType and timber.log.Timber, and use Timber.v and Timber.e in place of the Logger2 calls. I keep the message text and the catch-all exactly as they are.

The step that needs care is the recorder call. saveRecord takes the byte array first and the stream name second, the reverse of the current b(bucket, bytes), so a mechanical rename would pass the arguments in the wrong order. The sibling FirehoseAnalytics and SubmitAllEventsAction classes need the same Timber migration. Tests should check that saveRecord gets the payload bytes and the bucket in that order, that nothing is saved when keysProvider() or its bucket is null, and that a thrown error is logged rather than propagated.